The BOLL indicator's configuration panel builds its split layouts from bare integers (2 for the outer content pane, 1 for the inner parameter panels). Nobody reading it can tell which orientation each one means. It should state its orientations by name so the code is readable and safe to edit. The panel must look and behave exactly as it does today.

In BOLLDataLineCfgPanel the constructor builds contentPane with new CommonSplitLayout(2). The two anonymous panels, in initComonent and the nested initComponent, each call setLayout(new CommonSplitLayout(1)). The intent of those literals is invisible at the call site. A reader has to open CommonSplitLayout to learn that one value stacks children and the other lays them side by side. That makes the nesting of the percent-based CommonSplitConstraints hard to follow, and a mistyped literal would go unnoticed.

CommonSplitLayout probably already exposes named orientation constants. The fix is to pass CommonSplitLayout.VERTICAL for the outer pane and CommonSplitLayout.HORIZONTAL for both inner panels. Before doing it I need to check that VERTICAL really equals 2 and HORIZONTAL equals 1. If either mapping is off, this becomes a silent layout change instead of a rename. Everything else stays as it is: the constraints, the 5.0F percent, the field-name loop and the withParams branch. No other file should need editing. A test, or at least a visual check, should confirm that the outer pane and the inner parameter rows lay out in the same directions as before.